The address list screen that lets users pick, delete or set a default shipping address has fallen behind the rest of the app. Its analytics, routing, repository lookup, confirm dialogs, config text lookup, image loading and page-tracking hooks still use entry points the shared modules have dropped or renamed. It also refers to its layout, strings and drawable by raw numeric ids that go stale whenever resources are regenerated. The screen should build against the current shared code, resolve every resource by name, and behave as it does today: same navigation, tracking events, dialogs and error messages.

Today the activity tracks through `AnalyticsTracker.getInstance(AppContextHolder.getContext()).trackEvent(...)`. It opens the new-address page through `Router.build("new_address_b")` and fetches `AddressRepository` from `ServiceLocator`. It builds its delete confirmation with a `ConfirmDialogListener` whose callbacks take no arguments, and it looks up error text through `AppConfig.getInstance().lookupText`. Data comes from an `AddressListViewModel`. The layout, several strings and the add icon are given as literals such as 2131558429 and 2131820836. Those numbers only stay right as long as resource generation happens to assign the same values. The companion classes in other modules have already moved to `Analytics`, `ByRouter`, `Utils.getApp()` and `DialogListener`, so this file has to follow them or it stops compiling.

I am choosing a direct, one-for-one switch to the current APIs rather than a thin compatibility wrapper inside the activity. The dialog screen and edit-address screen that change alongside this one make the same swaps, so wrapping the old names here would leave this file alone in a style nobody else uses. For each literal id I match the use to the named resource: `R.layout.toolbar_listview`, the three tracking strings, `R.string.pn_address_list` for the page name and `R.drawable.ic_add` for the add image. The view lookups in `initView` and the cases in `onClick` move to the ids that layout actually declares, such as `back`, `primary_button`, `close_image`, `iv_delete`, `list_view`, `iv_alert` and `fl_alert`. Before relying on them I still need to check that `toolbar_listview` really contains every one of those ids with the expected view types, the `SimpleDraweeView`, `ImageView` and `FrameLayout` casts in particular. Otherwise the screen would crash on start rather than at build time.

The view model becomes `AddressViewModel`, created through `Companion.from(this)`. The list comes from `getAddressListLiveData()`, update outcomes from `getAddressBookResult()`, and `refreshAddressList()` starts a load. It is called both in `onCreate` and in `onNewIntent`, so a reused activity still reloads after its extras are read again. I keep the order where `readIntentExtras` runs before `initView`, because the adapter constructor takes those extras.

Some edge cases need care. The delete confirmation's callbacks now receive an event string. I ignore it, so confirm still calls `deleteAddress(item.id)` and cancel still does nothing. `UpdateAddressParam` now takes a fourth argument. The third stays `true` because this is the set-as-default action. I pass `false` for the new flag, but its meaning is not clear from here, so I want to confirm that `false` keeps today's behaviour. The progress dialog update becomes `setInfoText`. The tip image now reads `pageImages.my_addresses` from `AppConfigManager.getInstance().yunDialogContent` and loads through `ShowAlertImageHelper.showAlertImage`, with the same null checks before showing `tipLayout`.

Beyond this file, the page-tracking overrides become `buildViewDidLoad` and `buildViewWillAppear`, so `BaseActivity` has to expose those names. Error dialogs now come from `app.common.ApiErrorDialogs.createErrorDialog`. Any other screen still using the old names needs the same treatment, and that probably covers more of the project than the files I touch.

Tests should pin down the following. Both add controls open `new_address_b` with request code 837 and fire the add-address event. The back control returns the selected address when one is set. The view-address start event fires for an empty book and the end event for a non-empty one. Confirming a delete calls `deleteAddress` with the item's id. Setting an address as default sends a param with the default flag true. Each error branch shows the dialog, the first message, the translated first code, or the generic toast, in that order.